The guide overlay view creates a brand-new Paint object every time it draws its dimmed background. onDraw runs on every frame, so this churns the allocator and can cause GC jank during animations. The overlay should reuse paint objects rather than create one per draw, and look the same as it does now.

Right now AttachedCircleGuideView.onDraw, whenever mAttachedArea is non-null, builds a new Rect covering the view and calls PaintFactory.create() to get a fresh Paint for the background. It then sets the color to #90000000, which is black at about 56% opacity. Paint allocation in onDraw is the classic Android lint warning, and this view redraws often. I am switching the call to PaintPool.obtain() from the same shared util package. That keeps the paint source in one place instead of adding a per-view cached field. Other callers probably move over in the same way.

A pooled Paint may still carry state from its last user. I need to check whether obtain() resets the paint, or whether this method has to reset it before calling setColor. I also need to check whether the pool expects the paint to be released after drawing. The Rect allocation stays as it is for now. A test should confirm the background still renders with the same translucent color across repeated draws, and that a reused paint does not leak attributes from another caller.